Helper utilities for toasts, shared preferences and activity or status bar set-up are scattered across packages such as common, ui, toast, prefs and h, each with different method names. The main activity should use one consistent set of helpers, with explicit status bar behaviour.

Today AhzxMainActivity imports SharedPrefsHelper and ToastUtils from common and ActivityUtils from ui. In onCreate it calls ActivityUtils.setUp(this) right after super.onCreate and then launches DeviceInfo.load in a coroutine. The name setUp says nothing about what it does to the window. Elsewhere in the project the same kinds of helpers live in toast, prefs, h and ui under other names, and calls like ToastUtils.c or StatusBarUtil.applyImmersiveStyle are unclear. I am gathering them into one util package. The new ActivityUtils wraps QMUIStatusBarHelper with two calls, setStatusBarTransparent and setStatusBarLightMode, and both ignore a null activity.

For the main activity I only need setStatusBarLightMode, which gives dark icons on the status bar. Whether setUp also made the bar transparent here still needs a look. SplashActivity and MYBaseFragment call both helpers, so the main screen's appearance should be checked against them. The order stays the same: the status bar call comes before the coroutine, and DeviceInfo.load still runs without blocking onCreate. Every caller of the old packages has to move to the new imports. A test should confirm that the main activity gets light-mode status bar icons and still starts DeviceInfo.load.